The map code implements MapLibre callbacks through opaque types and methods such as `d0_2`, `s_2` and `a(...)`. That makes it hard to see what a listener does or to check it against MapLibre's API. Use MapLibre's real public callback interfaces and map types, named as MapLibre names them, while keeping behaviour the same.

`MapReadyListener` implements the interface `d0_2`. Its only override is `a(s_2 map)`, which calls `setupListeners()` on the fragment and then goes on to queue the load. The names do not say that this is MapLibre's map-ready callback receiving the map object. Related classes use the same unclear names: `StyleLoadCallback`, `StyleLoadedCallback` and `LayerSourceCallback`, which calls `afterLoad.a(...)` directly. I'll implement `OnMapReadyCallback` and override `onMapReady(MapLibreMap map)`, leaving the body as it is.

This rename has to happen in the same step as the other implementers and direct callers. Otherwise an `@Override` or a call to `a(...)` fails to compile. The other map code also probably still needs checking for leftover references to the old types. There is little to test at runtime. A check that `onMapReady` still triggers `setupListeners()` on the fragment before the load is queued would pin the behaviour down.